The QR code screen for a team is opened by a hard-coded class-name string. If that activity is renamed or moved, nothing catches the mistake at build time, and the menu item fails only at runtime. The screen should be launched through a class reference the compiler checks, the same way as the other activities.

In TeamDetailProfileActivity, the action_view_qr_code branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.user.ViewScanTagActivityKt". It then puts "barcodeScanType" = "team" and the "Selected Team" extra on it and starts it. The string form compiles no matter what, so a typo, a rename, or a package move only shows up as a crash when the user taps the menu item. The same pattern appears in other callers for ViewScanTagActivityKt and BarcodeScannerActivityKt. One of those callers has a comment saying the scanner was opened by name because it was not yet in the build. That reason no longer holds, so I'm replacing every caller together.

Here I import ViewScanTagActivityKt and use the Intent(context, Class) constructor with TeamDetailProfileActivity.this. The extras and the startActivity call stay the same. A check should confirm that the menu item still opens the QR screen with the "team" scan type and the selected team.